The visualizations availability reader no longer builds: when it constructs the live-event visualization and pitch DTOs, it uses parameter names that probably no longer match those classes. It should build again and fill each DTO with the same data as before.

For each event that has a provider event id, the reader builds a LiveEventVisualizationsDto from eventsMap, statisticsMap and pitchMap. It passes the event key as eventId and the mapped pitch coverage list as pitch. Each LiveEventPitchDto gets coverage.providerId as providerId and coverage.supportedVersion as supportedVersion. All of these are named arguments. The DTO classes probably now declare eid, pitches and pid instead, so the calls no longer resolve. I will rename the arguments to match the classes rather than go back to positional arguments, because the named form guards against mixing up the two String-like ids.

The values stay the same. Events with no provider event id are still skipped. The provider 6 statistics filter is left alone, and a missing pitchMap entry still gives a null pitches list. I still need to check whether anything serializes these DTOs or reads their fields elsewhere, since renamed properties could change JSON keys for clients. A test should check that an event with pitch coverage yields eid, providerEventId and pitches holding the right pid and supportedVersion. It should also check that an event with no pitch coverage yields null pitches.